The boolean second parameter of typeCustomAttribs on _ConstructorBuilder is called createAttrib. That name suggests the flag controls whether attribute objects get created, which misleads anyone reading the method or calling it. The parameter plays the role of the usual "inherit" flag in a custom-attribute lookup, and should be named that way. The sibling builder interfaces, such as _EnumBuilder and _CustomAttributeBuilder, use the same signature and should end up consistent with it. Behaviour and the method signature's types must not change. This is a readability and consistency fix only.

Right now typeCustomAttribs(Type attribType, boolean createAttrib) allocates a five-slot array. For each of TypeLibImportClass, InterfaceType, CLSCompliant, Guid and ComVisible, it checks whether attribType.IsAssignableFrom the cached attribute type, resolving it through Type.GetType on first use. When the flag is false, it fills the matching slot with a concrete attribute instance. In this interface that means slot 0 holds a TypeLibImportClassAttribute pointing at System.Reflection.Emit.ConstructorBuilder, and slot 3 holds a GuidAttribute with this interface's GUID. When the flag is true, the else-if branch writes Boxer.Box(true) into slot 0 instead. Nothing in that logic is about "creating" attributes as opposed to not creating them. The parameter sits in the position of the inherit flag in a GetCustomAttributes-style call, so createAttrib describes the wrong thing.

The fix is a pure rename of the parameter to inherit, plus every `!createAttrib` test in the body. The doc comment above this method talks about slot filling and the non-null requirement on attribType, and never names the flag, so it needs no edit here. Java has no named arguments, so callers pass the boolean positionally and keep compiling unchanged. Nothing outside the method bodies should need touching, though a quick search for any remaining reference to createAttrib is worthwhile.

The same pattern is duplicated across the builder interfaces, so I'm applying the rename to _EnumBuilder and _CustomAttributeBuilder as well. Each of those has its own slot order: _EnumBuilder puts CLSCompliant first, and _CustomAttributeBuilder uses CLSCompliant, InterfaceType, ComVisible, Guid, TypeLibImportClass. Those orders must stay as they are. The _CustomAttributeBuilder doc comment does name the flag ("yields only slot 3 when createAttrib is false"), so that sentence has to change to say inherit. Any other ITypeable builder with the same method probably deserves the same treatment. That still needs a look across the project so the naming ends up uniform rather than half-done.

Because the goal is zero behavioural change, a test should pin the array contents for both flag values. With Object as attribType and the flag false, all five slots should be populated in this interface's order. With GuidAttribute and the flag false, only slot 3 should be set. With the flag true, matched types write Boxer.Box(true) into slot 0 and the other slots stay null. The test should also keep the existing expectation that a null attribType fails at the first IsAssignableFrom call. Running the same assertions before and after the rename confirms it is purely cosmetic.